The shared base for our TV UI fragments no longer fits the classes around it. The channel-change helper, the navigator, the channel lookup and the service tiles have changed their public shape, so the base class's channel up/down, tuning, back-key and service-tile code needs to use the new accessors. The controller also needs three things from every fragment: a way to say whether it should close when the controller starts again, a way to be told when the in-home status changes, and one key-down entry point that checks channel keys, then playback keys, then any fragment-specific handling. Existing fragments must behave the same.

Today the base fragment reaches straight into its collaborators' fields. Channel switching reads and writes `helper.direction`, checks `helper.currentSearch`, and chains onto that search's `stream`. The back-key path counts entries in `fragmentStack` on the navigator. The timeshift check looks up the channel through `getContentProvider().getChannel(...)`, and the service-tile handler reads `tile.offerIds` and `tile.name` directly. These members have changed in the neighbouring classes. The search action now subscribes `channelChangeHelper.nextChannelSubscriber` and reads `channelChangeDirection`, and the core manager's channel manager offers `getChannelById`. So this file has to move to `getChannelChangeDirection()`/`setChannelChangeDirection()`, `getNextChannelSubscriber()` with its `getChannelSubject()`, `fragmentManager.getBackStackEntryCount()`, `getChannelManager().getChannelById(...)`, and `tile.getOfferIds()`/`tile.getName()`.

I am keeping the logic itself as it is and changing only how it reaches the data. A new search starts when the direction changed or when there is no running subscriber. If a subscriber exists and its subject is non-null, the new search or the tune is chained after it, so searches for the same key hold never overlap and tuning lands on the last channel found. The null checks on the subscriber and on the subject must stay, because both can be absent: no search has started yet, or the subscriber has no subject. I could call the helper's internals some other way, for example by reaching the subject through the helper. But the helper now exposes the running search as a subscriber object, so asking that object for its subject is the direct equivalent of the old `currentSearch.stream`.

The back key needs care. Before, an empty `fragmentStack` meant hiding the UI frame, and otherwise popping. Now the fragment manager's back-stack count stands in for that. I want to check that everything pushed through `pushUIFragment` really goes onto the fragment manager's back stack. If some pushes skip the back stack, a count of 0 would hide the UI where it should pop, so this still needs a look in the navigator.

On the new hooks: the controller needs to ask every fragment whether to drop it when the controller starts again, and to tell fragments about in-home status changes. Putting both in the base class with neutral defaults means no subclass has to change. `shouldDismissOnStart` returns false and `onInHomeStatusChanged` does nothing, so current fragments keep their behaviour. For key handling I am adding one entry point that runs `onChannelChangeKey`, then `onPlaybackKey`, then `onKeyDownExtra`, stopping at the first one that consumes the key. Putting the order in one place keeps callers from each putting the checks in their own order, and it keeps the subclass hook last, so a fragment cannot accidentally take channel or playback keys from the shared handling. The callers of this entry point are probably in the controller, and they need to be switched over to it.

Other files move along with this one. The search action imports the renamed channel picker, the live container uses the renamed callbacks, the recording handler uses the presenter's progress methods, and the login handler reads `uiFragmentInterface`. I also need to go over the remaining subclasses of this base class for overrides that depend on the old field names.

Tests should pin down a few things. Key dispatch should follow the channel → playback → extra order and short-circuit on the first consumer. A direction change while a search is running should chain a new search onto the running subscriber's subject, while the same direction with an existing subscriber should not start one. Tuning should wait on a running search. Back with an empty fragment-manager back stack should hide the UI, and with entries it should not. Timeshift lookup should find the channel by id through the channel manager. The service fragment's arguments should carry the joined offer ids and the tile name.